The payment info screen crashes when a payment item arrives with no translations list. The `!!` on `data.translations` throws before any text is shown. The screen should still open and fall back to the item's own untranslated title, description and content.

Right now the text-selection code in `PaymentInfoActivity` passes `data.translations` straight into `CommonUtils.getTranslationArray` for "en" and "id". It then reads the size with `data.translations!!.size`. When the backend omits translations, that field is null and the `!!` throws, so the screen dies. The comment says that with one translation or none, the item's untranslated fields are used. A null list should mean the same thing as an empty one. I could wrap the whole block in a null check. Treating null as empty is smaller, though, and lets the existing `size > 1` branch decide. So I pass `data.translations.orEmpty()` to both lookups and take the size as `data.translations?.size ?: 0`.

One thing still needs a look: how `getTranslationArray` behaves on an empty list, since the indices it returns are probably only used inside the `size > 1` branch. A test should pin down that a null translations list and an empty list both show the untranslated fields without crashing. It should also check that a list with both "en" and "id" entries still picks between them as before.